Calling initSDK with a valid token never settles its promise, so JavaScript callers awaiting it hang. With a token that is about to expire, it rejects but still swaps in a new client built from the stale credentials. A valid token should resolve, and an expiring one should reject and leave the existing client in place.

Right now initSDK checks the token's expiry against DateUtil.getFixedSkewedTimeMillis() with a 300-second margin. When that check fails, it calls promise.reject("Token 已过期") and then keeps going. So it still builds an OSSStsTokenCredentialProvider and overwrites client with the rejected credentials. On the valid path nothing settles the promise, which is why the existing test asserts that valid.done is false. Both symptoms come from the same missing control flow. I'll return right after the reject, and resolve with null once the client has been assigned. Moving the reject into an if/else would also work, but an early return keeps the happy path flat. I'll also update the comment to say that only valid tokens replace the client.

The test should check that a 3600-second token settles without an error. A 200-second token should reject with the "Token 已过期" message, and oss.getClient() should stay the same instance as before. The ParseException case for an unparseable expiration string should keep throwing synchronously. That probably happens before any promise handling, but I'll check.